A push notification can carry a promotionType of "search" with a search term such as "rose" in targetContent. The test for FCMMessageReceiverService covers only the list-style promotion. Tapping a search promotion should deliver the search type, term and message id to the tapped intent, and a test should pin this down.

Today the receiver test builds the service with Robolectric, feeds onMessageReceived a RemoteMessage, and reads the saved intent behind notification 0's contentIntent. It then checks targetContent "2", ListId "2" and the notification id "msg-1". The search kind of promotion is not exercised, so a regression in how the service copies promotionType and targetContent for searches would go unnoticed. The service probably needs a look to confirm it forwards these extras for every promotion type and not only for lists.

I'd rather extend the same test than write a separate one. It reuses the data map: set promotionType to "search" and targetContent to "rose", then send a new message "msg-2" through a freshly built service. Notification 0 is read again, which assumes the newer notification replaces or takes that slot. That assumption matters and should be checked. The test asserts promotionType "search", targetContent "rose" and notification "msg-2", which confirms that the second message's values win over the first.